In the image upload request, the array that collects the Base64-encoded images has a generic name, `jsonArray2`, that says nothing about what it holds. The name should state its contents so the upload payload is easy to read and maintain. This belongs with similar local renames elsewhere in the app. Behaviour must stay exactly the same.

The upload method first checks that `jsonArray` holds paths and shows a toast if it does not. It then encodes each path into a string and appends it to `jsonArray2`. A file that fails to encode is appended as an empty string, so positions stay aligned with the input. The array goes into the request body under "image", with "type" set to "base64", and is sent to `WebUrl.UPLOAD_IMAGE`. The only problem is that `jsonArray2` reads as a throwaway second array rather than the list of encoded images. Mixed with `jsonArray` in the loop, it makes the two easy to confuse.

I'm renaming it to `list_base64`, in line with the `list_` prefix used elsewhere in the app, such as `list_area`. The variable is local, so nothing outside the method is affected. The payload keys, the order of elements and the empty-string fallback must not change. A test should confirm that the request body still carries an "image" array the same length as the input, with blanks where encoding failed.